The avatar notification target in the service package still builds against imports named `target.ImageTarget` and `transition.ImageTransition`, which do not match the Glide library the app depends on. Other code around the app is moving to the real Glide types. The avatar target should use the same target and transition types so the service builds cleanly and keeps working with Glide.

Today `AvatarTarget` extends `ImageTarget` and overrides `onResourceReady(Object, ImageTransition)`. It casts the resource to a Drawable and passes it, with the transition, on to `showAvatarNotification`. Both the success path and the failure path end up calling notifyMessage. The plan is to point the class at Glide's own `SimpleTarget` base and use `com.bumptech.glide.request.transition.Transition` in both method signatures. The body logic stays as it is, including the BitmapDrawable cast that the comment warns about. `ImageViewerFragment` is moving to `SimpleTarget` in the same pass. `NetworkNameFragment` chose `CustomTarget`, which would force an `onLoadCleared` override. `SimpleTarget` keeps this class's existing callback shape with the least change, so I'll use it to match the image viewer.

I still need to check where `AvatarTarget` is constructed and passed to `into(...)`, and confirm the failure override still overrides a real `SimpleTarget` method. A test should load an avatar and check that the notification is posted with the bitmap. It should also force a load failure and check that the message is still notified without an avatar.